When the host game hands the 602 adapter pay data that holds no order (for example "{}" with no paydata object), nothing happens. No payment starts, and the game's pay listener is never called, so the game keeps waiting for a result that never comes. The SDK's own pay with empty parameters should likewise refuse with its "支付参数错误！！！" toast and leave nothing half-open behind it. After either failure, the next proper pay must still open the pay page once. The game needs a definite failure result every time it asks to pay.

In Game602PlatformSDK.payPlatform, the data string is parsed as JSON and paydata is read with optJSONObject. When paydata is missing, the call to paydata.toString() throws. The catch block only prints the stack trace. So the method returns without starting a payment and without calling the GameUPayListener. The comment above that code describes exactly this swallowing, and it is the cause of the silent hang on the game's side.

The smallest fix that covers every failure inside that try is to report from the catch: call payListener.payFail(-1, "支付失败！") after printing the trace, and reword the comment to match. I could add a null check on paydata up front. But that would only cover this one case, while a malformed JSON string or any other throw inside the block would still leave the listener uncalled. Reporting from the catch guarantees a callback on every path that does not reach the pay call. One thing to weigh is whether anything inside the try could already have called the listener before a later throw. From what the block does before the pay call, that probably does not happen, but it is worth a look so the game never gets both a result and a failure.

On the SDK side, Game602Sdk.pay with an empty map should show the parameter-error toast. It must not register the pay dialog's broadcast receiver (PayWebViewDialog$MyBrodcastReciver) or leave other state behind that stops the next pay. Whether the current early return in that path already keeps things clean still needs checking. The measurable signal is the receiver count on the application.

The test should log in and call pay with an empty HashMap. It should then assert the latest toast is "支付参数错误！！！" and that no pay dialog receivers are registered. A real pay should then show pay_web_view, with exactly one pay dialog receiver registered. For the adapter, I reach the platform instance through GameUSDK's private platform field. I invoke payPlatform by reflection with a fresh GameUOrder, "p1" and "{}", collect the listener calls, and assert the only result is "payFail -1 支付失败！". A small helper that counts receivers by class-name suffix keeps both assertions readable.